The fragment that hosts the in-app web page has collected small readability problems that make it harder to maintain. It builds a bundle in its factory that is never attached to anything, passes bare numbers to the WebView cache-mode and SDK-version checks, keeps short-lived temporaries and one-letter field names that hide intent, and copies values into extra locals for no reason. I want this file, as part of a wider cleanup of the fragments, to read clearly and state its intent directly, while the page loading, caching, JavaScript bridge, title sharing and folder deletion behave exactly as they do today.

Right now `getInstace(String params, String url)` builds two bundles. It puts `params` into one called `param`, but only `urlb` is passed to `setArguments`, so `param` is created and filled and then dropped. `initwebview` calls `settings.setCacheMode(2)` under a comment that says no cache is used. The mixed-content guard compares `Build.VERSION.SDK_INT` against 21, and `releaseAllWebViewCallback` checks `< 16`. The JavaScript bridge class keeps its owner in a field named `w`. The title handler copies `msg.obj` into `handleTitle` before assigning it to `shareTitle`. The token callback copies `logintoken` into `finalLogintoken` just so the runnable can capture it.

None of this is a functional bug in itself. It is a cleanup pass, and the constraint is that behaviour must not move. So I swap each magic number for the constant whose value is identical. `WebSettings.LOAD_NO_CACHE` is 2, `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparisons keep their exact operators and bounds. One thing needs a look here. The mixed-content line spells out `android.webkit.WebSettings` in full, which suggests the plain `WebSettings` name in this file may be imported from a different WebView package. I need to confirm that whichever `WebSettings` is imported exposes `LOAD_NO_CACHE` with value 2, and that it matches the type `getWebViewSettings()` returns. If it doesn't, I have to import or qualify it properly.

For `getInstace` I only delete the unused bundle. I leave the `params` parameter in the signature on purpose. Removing it would force edits at every call site, and the goal here is local tidiness, not an API change. Callers keep passing it and it keeps being ignored, as it is today. In `DeleteFolder`, `flag` is only returned as `false` on the missing-path branch, so returning `false` directly is equivalent. I still have to check that no later branch of the method reads or assigns `flag`, because that would break compilation.

Inlining `logintoken` into the runnable is the riskiest small edit. In an anonymous class it only compiles if `logintoken` is final or effectively final. Its declaration sits above the `if (!logintoken.equals(""))` check, and I need to verify that nothing reassigns it after the runnable is created, and that the project's source level accepts effectively-final captures. If either is false, I either keep the copy or declare the variable final.

Renaming `w` to `webviewFragment` means the constructor parameter shadows the field, so the assignment has to be `this.webviewFragment = webviewFragment`. Without the `this.` it would be a self-assignment and leave the field null, and then `cache.put("key1", ...)` would store null. I also drop the redundant parentheses around `WebviewFragment.this` in `addJavascriptInterface`. The same kind of cleanup is happening in the sibling fragments: renaming `position1`, returning new instances directly, and making method and parameter names lowerCamelCase. So this file should follow the same conventions and need no changes outside it.

Testing should pin down that nothing observable changed. The fragment's arguments still carry "url". The cache mode reported by the settings is still no-cache. The mixed-content mode is still applied on Lollipop and above. The bridge still stores the fragment itself, not null, under "key1". A handler message with what 1 still sets `shareTitle` and the activity's `sharetitle`. The token callback still loads `javascript:userInfo(` plus the token. `DeleteFolder` still returns false for a path that does not exist.